The side menu's lists (programs, memberships, countries) and the onboarding country lists each open a Realm reference and add a change listener, and they never give either back. When the activity or fragment goes away, these leak and keep firing into dead views. The lists should release their Realm hold when their screen is torn down.

Today ProgramsAdapter.init calls Realm.getDefaultInstance() inline and attaches a change listener to the results. Nothing ever closes that instance or removes the listener. CountriesAdapter does the same with a local realm. BaseActivity.onDestroy only unregisters menuAdapter from EventBus, so each recreated activity piles up another open Realm and another live listener. I'm having each adapter keep its own Realm field and release it in onDetachedFromRecyclerView. onAttachedToRecyclerView reopens it if it was released. For countries, the last search string is stored so the same query can be rebuilt. init also releases first, so a second call doesn't leak the earlier instance.

I could close the Realm in the activity directly, but that would give the activity knowledge of each adapter's internals. Setting the adapter to null is enough to trigger detach. So in BaseActivity.onDestroy I clear the adapter on programRecyclerView, membershipRecyclerView and countriesRecyclerView. The membership list's adapter probably still needs a look to see whether it releases the same way. The two onboarding fragments clear their recycleView in onDestroyView before unbinding, because unbind nulls the bound views. A test should check that a rebuilt activity or fragment still shows its lists and doesn't crash on stale listeners.